SummaryCardLambda does not compile because some of its type references point at the wrong classes. The text style and unit types need to resolve to the same Compose text and Kotlin types the rest of the UI layer uses, so the card renders consistently and the build stops failing.

Today the file imports TextStyle from a local text package. The composition-local text styles and the typography it reads probably hand back androidx.compose.ui.text.TextStyle, so those assignments do not type-check. In invoke, the Unit local is declared with the bare Unit name, which may resolve to a class other than kotlin.Unit, the type the lambda's return value is expected to have. The sibling lambdas, including CardContentLambda3, ReportFormLambda and CallSummaryContent, hit the same mismatch and get the same fix.

I'll switch the import to the androidx TextStyle and declare the local as kotlin.Unit while still assigning Unit.INSTANCE. I'm fully qualifying only that one declaration, not swapping the import, so any other use of the bare Unit name in the file keeps resolving as it does now. The TextWeight import stays, but I need to check whether its values are passed where a Compose FontWeight is expected, since other files had to retype their weight locals. The main check is a successful compile of this file with the others, plus a smoke render of each case branch of the switch on variant.